The user and wallet data models are now read through Kotlin properties rather than Java-style getter methods. The affiliate-earnings screen logic still calls the old accessors for the user id, the funded-account flag, the YouTuber flag and the profile-complete flag, so it no longer builds against the updated models. It needs to read those same fields as properties. The withdraw checks, the invite-or-support decision and the analytics and request ids must behave exactly as before, since this touches payouts and tracking.

Right now this view model reads user data through method-style accessors: `users.data?.is_user_fund_ac()`, `pref.userdata!!.get_id()`, `pref.userdata!!.is_youtuber()` and `mData.is_profile_complete()`. The models behind them now expose plain Kotlin properties, so those calls no longer resolve. The same migration runs through the neighbouring view models. The withdraw-request screen reads `walletData.is_user_fund_ac`, `is_previous_req_pending`, `is_aadhaar_verified` and `userdata._id` as properties, and the base view model now reads `match.star_date`. So I want this file to follow the same convention.

I could keep the old method names alive with explicit getter functions or `@JvmName` on the models. That would leave two ways to read every field and work against what the other call sites already do. Switching the call sites to property access is simpler and stays consistent: `_id` for the id, and `is_user_fund_ac`, `is_youtuber` and `is_profile_complete` for the flags.

The main risk is changing meaning by accident, so I keep every null check in the same form. The funded-account flag stays "not null and true", so a missing value still counts as false and bank transfers still show the verification dialog. The profile-complete gate stays "not null and true" inside the account-verified and fair-play chain. The invite branch still requires `is_youtuber` to be present and `.toBoolean()` to be false, and every other account gets the support message. `is_youtuber` is probably a nullable string, so `.toBoolean()` on it needs to keep compiling the way it did. `_id` goes into a `HashMap<String, String>` as `user_id` for the withdraw request, and into analytics maps and a Firebase bundle. That only compiles if the property is a non-null `String`, so I still need to look at its declared type on the user model. `mData.account_verified`, `fair_play_violation` and `affiliate_amount` are already property reads and stay untouched.

Beyond this file, every other caller of these accessors has to move at the same time or the build stays broken. That includes the withdraw-request view model, plus whatever else reads the user or wallet models. I should search the project for any remaining `get_id()`, `is_youtuber()` or `is_profile_complete()` calls from Kotlin; Java callers still resolve, since the generated getters keep those same names.

Tests should pin down behaviour rather than syntax. With the funded flag null, false or true, only true should lead into the withdraw checks. An incomplete or null profile-complete flag should block the transfer. An amount at 200.0 and within the affiliate balance should build a request whose `user_id` equals the stored `_id`. The invite path should run only when `is_youtuber` is present and not "true". The AppsFlyer `af_customer_user_id` and the bundle `content_id` should carry the same id value as before.